The code for PIN setup and settings uses names that say the wrong thing. `emptyString` holds null, not "", so every "reset pin" call looks as if it stores an empty string. `maxCycleDay` and `maxNoteDays` are really the shortest and longest allowed cycle lengths. `seed` is really the developer id used in the Play Store link. Terse locals such as `rl`, `rl_a` and `ss`, and an Intent named `startActivity`, also make the flow hard to follow. I want names that match what the values are and what they are used for, with no change in app behaviour.

The PIN setup screen clears stored values in several places: when the user leaves before the lock is enabled, when the confirm step fails, after a successful save, and when the user goes up from the toolbar. Each of these passes `AppConstants.emptyString` to `saveSetting`. The constant's own doc comment says it is null, not "", and that saving it stores null. Anyone reading `saveSetting(valueKey, emptyString)` would expect an empty string in preferences. Code that later checks for "" instead of null would be wrong because of that misreading. The name is the whole problem here, so I am renaming it to `nullString` and leaving its value alone.

The same kind of mismatch appears elsewhere. In the settings fragment, the minus button clamps the cycle length at `maxCycleDay` (18) and the plus button clamps it at `maxNoteDays` (60). A lower bound called "max" contradicts the comment next to it, and "note days" has nothing to do with cycles. `shortestCycleLength` and `longestCycleLength` describe what the checks do. `seed` is only concatenated into the market and web developer URLs, so `developerId` fits it. The values themselves do not change, and neither do the comparisons `<=` and `>=`.

I considered a real behavioural fix instead, such as making the reset store "" or calling a remove method. I am not doing that. Code that reads these keys probably treats null as "no PIN set". Switching to "" could break the `.equals` comparisons in the unlock path and the check that `enableKey` equals "false". That would also be a separate change that needs its own review. This pass is rename-only.

Inside this activity I am also renaming locals. `rl` and `rl_a` become `pinLayout` and `answerLayout`, since the step-based visibility switch is easier to check when the names say which panel is which. The text watcher's `ss` parameter becomes `text`. In PinKeyboard the Intent is named `startActivity`, which reads like a call to the method. I am renaming it to `intent`. I am also dropping the explicit `(String)` casts on `stringSettings.get(...)`. String concatenation and `equals(Object)` work without them, so the computed hash and the comparison stay the same. If `stringSettings` is not typed to return String, the concatenation still compiles. That is worth checking, but it should not matter.

Everything that references the old names has to move in the same change, or the build breaks. That includes PinKeyboard, SettingsFragment (including its PIN-disable branch, which resets `valueKey` and `valueRepeatKey`) and AppConstants itself. There are probably other users of `emptyString`, `seed`, `maxCycleDay` or `maxNoteDays` elsewhere in the project, so I still need a project-wide search before I finish. Since these are public static fields, no serialized data depends on the names. The preference keys are separate constants and stay untouched.

Tests should confirm that nothing changed in behaviour. Leaving the setup screen while `enableKey` is "false", and pressing toolbar up, should both leave `valueKey` as null, not "". A failed save should null both `valueKey` and `valueRepeatKey`, and a success should null only `valueRepeatKey`. The cycle-length buttons should still clamp at 18 and 60, disable the matching button, and save the clamped value. The developer link should still contain the same numeric id in both the market URI and the web fallback.